The blur image binding adapters still call helpers and listener types that are being renamed across the app. These are the image resize utility, the blur view's loading toggle, its radius setter and the seek bar radius listener interface. The adapters need to keep working against the updated APIs. Otherwise the image blur screen stops compiling, or drifts from the rest of the codebase that already uses the new names. The behaviour must stay the same: show progress, resize the image off the main thread, display it, hide progress, and map the ratio to a radius.

Right now setBlurImage gets the view tree lifecycle owner and returns early if there is none. Otherwise it launches in lifecycleScope, calls setLoading(true), parses the URI, and resizes it via resizeImage(context, uri) on Dispatchers.IO. Back on the main thread it sets the resulting uri and calls setLoading(false). setBlurRadiusRange computes min + (max - min) × ratio/100 and passes the result to setBlurRadius. The seek bar adapter takes an OnRadiusChangedListener.

The surrounding code is moving to new names. The resize helper is now a Context extension, resizeToTempFile, which another fragment also imports. The generated blur binding imports BlurRadiusListener. So I'll switch to context.resizeToTempFile(originUri).uri and keep it inside the IO block. I'll rename the visibility calls to setProgressVisible. I'll assign blurRadius as a property, assuming BlurImageView exposes it as a mutable property now, which I still need to confirm. I'll change the listener parameter type to BlurRadiusListener. I'm not adding a compatibility shim with the old names: that would leave two APIs for the same thing.

Edge cases stay as they were. With no lifecycle owner nothing loads and the progress state is untouched. A null minRadius, maxRadius or ratio still returns early. Any exception thrown by the resize would skip the progress reset, as it already does today. A test should check two things. For ratio 50 with the defaults of 8 and 18, the radius should be 13. After the image loads, progress should end up hidden. I also need to check that the layout XML and the BlurRadiusListener signature match what the seek bar adapter calls.